The search screen configures its leanback rows with bare numbers: a window alignment mode of 0 and a list row presenter built with 1. Readers cannot tell what these numbers mean without looking up the library. The search screen's settings should use the library's named values, so the code explains itself, with focus zoom and scrolling behaving exactly as they do now.

Right now `setAlignment` in `SearchFragment` calls the parent, then sets up the vertical grid with `setWindowAlignment(0)`, an offset from `search_input_top`, and a start padding. In `onCreate`, rows use `ListRowPresenter(1)` with the select effect turned off. Both literals are leanback enums passed as ints. The 0 is the "no edge" alignment mode, and the 1 is the small focus zoom factor. Nothing is broken, but the numbers hide their intent, and they are easy to mistype, since a 1 in the other slot would mean low-edge alignment.

I'll swap them for `BaseGridView.WINDOW_ALIGN_NO_EDGE` and `FocusHighlight.ZOOM_FACTOR_SMALL` and import both classes. This is a readability fix and should not change behaviour, so I want to confirm that these constants really hold 0 and 1. I'm making the same kind of replacement in the channels playback and main fragments, so the whole codebase reads the same way. No logic moves. Afterwards the search rows should still zoom slightly on focus, and the grid should still line up at the search input offset with no edge pinning. A quick visual check of focus on the search results is enough to confirm that.